Cancelling the scaling reset does not work in the gesture detector: a reset scheduled during one touch event cannot be withdrawn by a later one, so the scaling state can clear while a scale gesture is still going. Cancelling should reliably stop it, and each touch event should stop allocating a new handler.

Right now the touch handling in DpsGestureDetector creates a fresh Handler on the main looper for every event and, probably in the code after it, posts or removes _resetIsScaling on it. Android's removeCallbacks only drops messages whose target is that same Handler instance. So a later event's call cannot cancel a reset posted by an earlier event's handler. The earlier reset then still runs and sets _isScaling back to false too soon. Building a Handler on every touch event also wastes allocations.

I'll keep a single final main-looper Handler as an instance field. I'll point the local mainHandler at it so the rest of the method stays unchanged. A static shared handler would also work, since removal matches on the per-instance runnable, but a per-detector field is simpler to reason about. Looper.getMainLooper() works from any thread, so it doesn't matter where the detector is built. A test should post the reset in one event, cancel it from a later event, and check that _isScaling stays true once the delay has passed.